When the backend answers a login or registration request with a reply that carries a message but no response flag, the app does not treat it as the refusal it is, and the user never sees that message. Such a reply should count as a refusal. Login should show the server's message as a toast and stay on the login screen. Registration should hand the same message to its view as an error, never as success. Users need to see why the server turned them away, and an incomplete reply must not be able to move them forward.

The login and registration presenters both decide success from a response flag in the backend's JSON and show the accompanying message otherwise. I still need to look at exactly how each one reads that flag. When the field is missing it is probably null, so a boxed comparison or unboxing either throws or lets the reply fall through without reaching the error path. Either way the user never sees "Try again later" or whatever the server said. The fix belongs in the presenters: an absent flag means the same as false, and the message goes out through the normal refusal route.

I want a test that drives the real network and parsing path, not a mocked response object, because the bug sits in how a partial JSON body is turned into a decision. So I start a small HttpServer on localhost with an ephemeral port. It answers every path with 200 and the body {"message":"Try again later"}. I point ApiClient at it through its base-URL system property. A 200 status with a missing flag is the awkward case: the transport succeeds, so only the presenter's own check can call it a refusal. I restore the property and stop the server in a finally block so later tests keep their usual backend. That restore assumes the suite has already set the property, since putting back a null value would fail.

For login I reuse the loginAs helper with a valid-looking number and password, so input validation lets the request through. I wait with idleUntil for a toast, then assert its text is exactly the server's message and that no next activity was started. For registration I construct a RegistrationPresenter directly with a small view that records either "success" or the error message. I call performRegistration with an empty map, wait until something is recorded, and assert it equals "Try again later". Recording success as a distinct string means a wrong branch shows up as a clear mismatch instead of a timeout.

Both paths share one server and one property swap, so one test covers them. Its name and doc comment say a flagless reply is a refusal. I also widen the class comment, because the class now covers this case next to field checks, typed preferences, the offline path and the placeholder lists. Other presenters that read the same flag may deserve the same treatment and still need a look. This test pins only login and registration.